The BLE scan coordinator has two lifecycle problems. When it stops, it unregisters from Bluetooth state, the cycled scanner and feature availability, but it stays registered with the screen on/off receiver. That leaves a stale listener behind after shutdown. Separately, scan configuration is computed from the listener map partly outside the lock, so a listener added or removed concurrently can produce an inconsistent or failing computation. Both should be fixed.

The scan-config update checks `listenerConfigs.isEmpty()` under `listenersLock` and then releases the lock. It then calls `listenerConfigs.values.first()` outside the lock to seed `scanDuration` and `silenceDuration`, and only afterwards iterates the live map inside a second synchronized block. If a listener is removed between the emptiness check and `first()`, `first()` can throw on an empty collection. Even without that, the seed and the loop can see different maps. My fix is to take one snapshot, `listenerConfigs.values.toList()`, under the lock and derive the emptiness check, the seed and the max/min loop from that snapshot. That gives a single consistent view. The surrounding synchronized block becomes redundant but is harmless, so I leave it as it is.

For stop, the screen receiver is registered conditionally, which is probably why a `screenReceiverRegistered` flag exists. I remove the listener from `ScreenOnOffReceiver` only when the flag is set, and I clear the flag so that a later start can register again. Tests should check three things: stop unregisters from the screen receiver exactly once, calling stop twice is harmless, and config computation tolerates concurrent listener removal.